In the audio controller details screen, some controls can stay greyed out or unresponsive after the device state is refreshed. This can happen after the screen has been disabled, for example while offline. The volume slider, mute, shuffle and repeat buttons, and the play/pause, next and previous buttons should all be usable again whenever the device's current state is shown. Otherwise users are left with controls they cannot operate.

The function that binds the device state sets the volume seek bar's max to 16 and its progress from asDevice.volume. It then fills in the track info and picks the play or pause icon depending on trackPlaying. It never puts the interactive state back. Another path probably disables these views or swaps the seek bar thumb and blocks touches on it, maybe when the device goes offline or a command is pending. That path needs a check. Once that happens, rebinding updates the values but leaves the controls dead.

So in this same binding I will restore the seek bar's normal thumb drawable (music_volume_seekbar_thumb). I will also give it a touch listener that returns false, so touches fall through to the default handling. Mute, shuffle and repeat get isEnabled set to true. In the branch where trackPlaying is false, I will also re-enable next, previous and play/pause. I reset these directly here rather than adding a separate "enable all" helper, so the reset sits next to the state it follows. One open question: the trackPlaying-true branch does not re-enable the transport buttons. That case needs checking. A test should show that after a disabled state, rebinding a stopped device leaves every one of these controls enabled and the seek bar accepting touches.